After a launcher connection, queued callbacks run and then the whole queue is cleared. A callback added to the queue while they run is either wiped out unfired or breaks the loop. Every queued callback should fire exactly once, including those added during the run.

ClearCallbacksTask.run iterates over connection.callbacks with a for-each loop and calls onResult on each non-null entry. After the loop it clears the whole list. The trouble is with entries added while the loop is running, for example by a callback that reacts by queueing another one. If callbacks is an ordinary list, which the iteration suggests, the for-each iterator probably fails on that modification. Even if it does not fail, the final clear() throws the new entry away unfired. Taking a snapshot copy before iterating would avoid the iterator failure, but clear() would still drop late arrivals.

I will drain the queue instead. While the list is non-empty, I remove the head with remove(0) and fire it. Each entry leaves the list before it runs, so none fires twice, and anything appended during the run is picked up in the same pass. Null entries are still skipped.

One caveat: a callback that re-queues itself every time would now keep this loop running forever. I also still need to check whether other threads touch callbacks.

A test should cover three things. A callback that enqueues another during onResult should result in both firing once. The list should be empty afterwards. Null entries should be skipped.